Reward handling in the main screen misbehaves in three ways. Cancelling a Fyber offer screen crashes the app, because it returns no data or no engagement status. Each Fyber reward credits the user's whole lifetime revenue again instead of only the new amount. A watched video pays 15 grain even when the user closes it early. Only real, completed rewards should be counted and credited, and cancelling must not crash.

In onActivityResult, for request codes 888 and 88, the code switches directly on data.getStringExtra("ENGAGEMENT_STATUS"). If the offer activity is cancelled, data can be null, which throws. Even with an intent, the extra can be missing, and a Java string switch on null also throws. I guard both cases: read the status only when data is non-null, and switch on an empty string when it is null, so none of the cases match. Fyber's setOfferIntent(null) and requestOffers() still run before the switch, as they do now. In onReward, the callback gets both lifeTimeRevenue and revenue. The code currently adds lifeTimeRevenue, so every reward pays the cumulative total again. It should add revenue and report "Amazing_Offers_Completed" only when revenue is non-zero.

In the video-closed runnable, the event and the 15 grain are granted unconditionally. I wrap both in wasSuccessfulView, which the enclosing callback probably already receives. Tests should check three things. A result with a null intent, or an intent without the extra, must not crash. Two consecutive onReward calls should add only the sum of their revenue values. An unsuccessful view should leave the grain unchanged and send no completion event.